In the ended-class list, the theme row sometimes stays hidden on items that do have a theme. This happens after scrolling, once a row view has been reused from an item with a blank theme. Items with a theme should always show their theme.

In the bind logic of EndingClassBaseAdapter, a blank theme (checked with StringUtil.isBlank) sets idThemeLayout to GONE. A non-blank theme only sets the text on idThemeText and never touches visibility. The existing comment already admits the effect. Adapter views get recycled, so once a view has hidden its theme layout for a blank item, it keeps that GONE state when it is later bound to an item with a theme. The text gets written into an invisible layout.

The fix is to make both branches set visibility explicitly, so the non-blank branch sets idThemeLayout to VISIBLE as well as the text. I prefer this to resetting visibility at the start of binding or re-inflating views, because it keeps the rule local and symmetric: every state gets written on every bind. I also update the comment to match. A test should bind a blank-theme item and then a themed item to the same view, and check that the layout is visible and the text matches. It should also check that a blank theme still hides the layout.